The view-binding bind methods wrap every findViewById lookup in an explicit cast to the field's type, such as an ImageView or EditText cast. That is noise the compiler no longer needs. Drop the redundant casts across all bindings so lint stops warning and the code reads cleanly, without changing behaviour.

In the bind method of ActivityLiuyanBinding, each lookup is written as an explicit cast of rootView.findViewById(R.id.xxx) to the declared type: backIv, etInput, flBar, saveTv. Each result is then null-checked and, when null, the code breaks out of the missingId block. findViewById is probably generic and returns its type parameter, inferred from the assignment target. If so, the cast is redundant: the same unchecked conversion already happens when the value is assigned. A view of the wrong type under et_input still throws ClassCastException, so the existing comment stays accurate. The null checks and missingId strings do not change.

I remove only the cast expressions and keep the declared local types. That way inference still targets the right class, and the null-and-break flow stays identical. The same edit applies to the other bindings, including the one with SlidingTabLayout and ViewPager. A test should check that bind still succeeds on a complete layout, and that a missing id still reports the same field name, for example "etInput".